When a page asks through the bridge to keep the screen on, the setting applies only to the current MainActivity. The next time the app starts, the screen is allowed to sleep again. The choice should be remembered, so that a freshly started MainActivity also keeps the screen on.

Right now setScreenOn sets FLAG_KEEP_SCREEN_ON on the current window, and DialogsAndScreenTest checks that flag on `main`. The setting is probably not saved anywhere that MainActivity reads during creation, so a new activity starts without the flag. I want setScreenOn to save the choice, probably through the app's existing preferences or config. MainActivity should then read that value at startup and set the window flag. Setting it only on the current window is what loses it.

The test should pin this down directly. After calling setScreenOn with true, it builds a fresh MainActivity with Robolectric's buildActivity(...).setup() and asserts that the new window carries FLAG_KEEP_SCREEN_ON. That proves the state lives beyond the instance that set it. Turning the setting off should likewise be saved and cleared on the next start. I still need to check that the fullscreen assertions that follow are unaffected, and that other tests do not inherit a stale saved value.